OpenContactLink, the suspend lambda that handles a contact deep link built from a code, does not line up with the real Kotlin runtime. Its imports point at packages like app.coroutine, core, coroutines, functions, internal, k6, result and scope rather than kotlin and kotlinx.coroutines. Its create override also takes the continuation first and the scope second, which does not match the override it should implement. The class should build and behave as a normal Kotlin suspend lambda on the standard library, like the other lambdas in app.ui2 that are being moved over at the same time.

Today OpenContactLink extends SuspendLambda and implements a raw Function2, but every coroutine type it uses comes from packages that are not Kotlin's own. invoke casts its two arguments, calls create(continuation, scope) to get a fresh instance that keeps only the stored code, then runs invokeSuspend with Unit. invokeSuspend reads a CoroutineSingletons enum constant directly, calls throwOnFailure, and then checks that code is not null before using it. The cause of the mismatch is the package names and the swapped create signature. The real SuspendLambda declares create(Object value, Continuation completion), so the current method does not override anything on the real base class.

I want to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I also want to flip create to (Object, Continuation), fix the call in invoke to match, and give Function2 type arguments. I could keep reading CoroutineSingletons.COROUTINE_SUSPENDED, but IntrinsicsKt.getCOROUTINE_SUSPENDED() is the public way to get that marker, so the local becomes an Object. The sibling classes OpenLinkTask, UrlOpenEffect and SubscriptionStateObserver get the same treatment, so the whole package stays consistent. links.ChatButtonKt stays as it is.

The scope is still ignored and only code carries over, so behaviour should not change. A test should invoke the lambda with a CoroutineScope and a Continuation and check three things: the link handling runs with the stored code, a failed Result passed to invokeSuspend throws, and create gets the scope first and the continuation second.